The clap monitoring service reaches the sound meter through the singleton getter each time it restarts recording when the screen goes off, and again when it pauses the ring. It should use the service's own sound meter instance in both places, so every path acts on the same object.

Right now, when the screen turns off while the service is started and the meter is not measuring, the screen callback calls SoundMeter.getInstance(this).startRecording(). pauseSound, which runs when the alert notification is tapped, calls SoundMeter.getInstance(this).pauseSong(). The service already holds a soundMeter field. Calling the getter from these two spots is redundant, and it could drift from the field if the singleton were ever recreated. I plan to call startRecording and pauseSong on soundMeter directly.

The guard still uses the static SoundMeter.isMeasuring(), and I am leaving that as it is. One thing needs checking: soundMeter must be assigned before either callback can fire. The screen on/off receiver is probably registered in onCreate, and pauseSound may be reached from the notification, so I need to confirm the field is set before either of those happens. A test should check that turning the screen off with the service running, while the meter is idle, starts recording on that same instance. It should also check that tapping the notification pauses the ring on that instance.